The login view model only offers a login action today. The screen cannot push typed email or password text into the state, so the blank-field check in login always sees whatever the state already held. There is also no way to finish a Google sign-in: the ID token that Credential Manager returns has nowhere to go. Typing in either field should replace the stored value and clear any earlier error. A Google ID token should be usable to sign in to Firebase. The exposed state should carry its real type, so screens can read it without casting.

Right now LoginViewModel holds an untyped MutableStateFlow in _uiState, seeded with an empty AuthUiState, and exposes it read-only through uiState. The only action is login(). It reads the current state. If email and password are both non-blank, it launches a MultiCaseSuspendLambda (case 11) in the viewModelScope. Otherwise it loops on compareAndSet to write the error "Email and password are required." Nothing ever writes email or password into the state. The login screen has no entry point for typing, and it has none for the Google flow either.

I'm adding three actions. onEmailChange and onPasswordChange each go through a ReferenceDispatcher bound to this view model, using case 0 and case 1. That keeps them on the same dispatch shape the project already uses for method references. It also leaves the "replace the value and clear the last error" logic in one place and does not duplicate a compareAndSet loop in each setter. handleGoogleSignIn launches MultiCaseSuspendLambda case 10 with the ID token, just as login launches case 11. The Firebase credential exchange then runs in the viewModelScope and is cancelled when the view model is cleared. I still need to confirm that cases 0/1 and 10 really do what these docs claim.

I'm also tidying the state fields, in line with TripViewModel and ListingViewModel. _uiState becomes mutableUiState, typed as MutableStateFlow<AuthUiState>, and uiState becomes StateFlow<AuthUiState>. The lambdas passed to CoroutineUtils.launch get an explicit Function2 cast, as TripViewModel now does. In the blank-field branch, the copy$default call becomes AuthUiState.copy with the mask changed from 47 to 23. I need to check that against AuthUiState's copy signature. The mask has to leave untouched exactly the fields the error write means to keep, above all email and password, and change the error text. A wrong bit would silently wipe or overwrite user input. Anything else that reads _uiState by name, probably the login screen or its tests, needs a look after the rename.

Tests should pin down several things. Changing the email updates only the email and nulls the error, and the same holds for the password. Calling login with a blank email or a blank password sets the error message and launches no job. The error write leaves the typed email and password intact, which is the thing the mask change risks. And handleGoogleSignIn passes the token through to the sign-in path.